When the server sends a library content type that isn't one of the names our enum knows, for example a newly added type or a different casing, parsing the library content info throws and the whole item fails. Unrecognized type values should instead be treated as Unknown so the rest of the item still parses and displays.

Right now the parser reads the LIBRARY_CONTENT_TYPE string and maps null or empty to LibraryContentType.Unknown. Every other value goes straight into LibraryContentType.valueOf. That call is case-sensitive and throws IllegalArgumentException for any name outside the enum. Nothing in this method catches it, so one unexpected value aborts parsing of the item, and with it the ListWiki-to-top-articles processing that follows. The existing comment even documents the throw as expected behaviour.

I'll keep Unknown as the default and call valueOf only when the string is non-empty. I'll catch IllegalArgumentException there and fall back to Unknown. I'm deliberately not normalising case: a differently cased value will still land on Unknown rather than being matched. That keeps the mapping strict and predictable. The comment needs updating so it no longer promises an exception. Tests should cover four inputs: a valid name maps to its constant, null and empty give Unknown, an unknown name gives Unknown without throwing, and a wrong-case name also gives Unknown.